The Kodein singleton factories in the data module call the DI API through one-letter members: `f().d(...)` to resolve an instance, and `a()` on the type-token helpers. These names are unreadable, and they only line up with the library by chance. Every factory, including the one that builds CatalogItemRepository, should call Kodein's real named API. Each dependency lookup and constructor argument should behave exactly as it does now.

Right now the CatalogItemRepository factory resolves two dependencies from the same scope, an AppServices and a kotlinx Json, and passes them in constructor order. For each one it takes `scope.f()` and calls `.d(...)` with a GenericJVMTypeTokenDelegate built from `typeToken(new SessionTypeToken3().a())` or `typeToken(new JsonTypeToken3().a())`, with a null tag. I am renaming these to `getDirectDI().Instance(...)` and `getSuperType()`. That makes the call read as a direct-DI instance lookup, and the names should probably line up with the real Kodein signatures. I am not wrapping the lookups in a helper, because every factory repeats the same shape, and a plain rename keeps each file easy to compare with its neighbours.

`typeToken(...)` returns a token with no type parameter, so the GenericJVMTypeTokenDelegate generic no longer infers. I add an explicit cast to `JVMTypeToken<AppServices>` and to `JVMTypeToken<Json>`. The Class argument and the null tag stay as they are. The same rewrite goes into the sibling factories, in the calls that DataModuleBinder makes, and in PreferencesProvider, so that nothing still calls `f()`, `d()` or `a()`. A test should build the DI module and resolve CatalogItemRepository, to check that the settings and the serializer are injected in the right order.